Several public fields and methods across the main screen, the player service and the app session have names that no longer say what they hold. The main screen calls its number-picker dialog "extra" and its help dialog "info". The service's retry countdown is still described as "soccer mode". The favourites manager's highlighted-page layout managers are just "grid" and "linear". Reading and testing this code is harder than it should be. The wanted outcome is clearer names throughout, with the app behaving exactly as it does now. The UI tests must keep passing against the new names.

Today the main-screen test reaches into ActivityPrincipal and PlayerService through public fields. It opens the sleep picker via extraDialog, and the football-mode picker through the same extraDialog. It checks the help entry through infoDialog. It reads the session's sleepTimerEnd, FavoritesManager's gridLayout, and the service's soccerMode and soccerDelay. None of these is broken, but the names mislead. The service field is really a flag that holds a ready stream paused while a retry countdown runs: playWhenReady is set to the negation of it, and cancelRetryTimer clears it. The "extra" dialog is the shared picker dialog, and the grid and linear managers belong specifically to the highlighted page.

I am going with a straight rename rather than wrapping the fields in getters. The tests and other classes already use the fields directly, and a rename keeps the change mechanical and behaviour-neutral. The new names are pickerDialog, helpDialog, highlightedGridLayoutManager and highlightedListLayoutManager, and retrying and retryDelayMs. The session's timer end becomes despertadorFechaApagado. In the same pass, getStartMode becomes getViewPagerCurrent, HttpConfig.USER_AGENT becomes userAgent, updateStationFlag becomes setPlaying, and isId3Metadata becomes showMetadata.

Every reader has to move together, or the build fails. In ActivityPrincipal that means the dialog declarations, the scroll logic that picks a layout manager for the highlighted page, and the resume check on the sleep timer. PlayerService needs the same treatment where it reads the timer end and in cancelRetryTimer. SleepTimerClickListener's remaining-time computation reads the timer end too, and PlayerServiceTest sets soccerMode and reads soccerDelay. The fields' declarations in the session, FavoritesManager and the service probably live in files I still need to update and grep for leftovers.

The tests should pin down that behaviour is unchanged under the new names. Picking index 2 and confirming must load the session and leave more than 14 and at most 15 minutes until the timer end, with autoOffText showing msjCancelarApagado. Grid mode in portrait must give the highlighted grid manager a span count of 3 and an item count equal to the highlighted list size. Picking index 29 in the football picker must set retrying and a 30000 ms retryDelayMs. The help drawer entry must still show helpDialog.